The subscriptions-management analytics in this Java interactor must match the new argument order of the Rocket factory methods for the active-subscription and subscription-button elements, which now take id and position first. Otherwise clicks and impressions stop building or send wrong fields.

Today `handleActiveSubscriptionClickEvent` calls `RocketUiFactory.activeSubscription(title, token, subscriptionId, position)`. `getSubscriptionButton` calls `subscriptionButton(text, token, id, position)` in the same order. The Kotlin interactor of the same name now builds these elements with the id, the index, the title and then `ObjectType.SUBSCRIPTION.token`. So the factory signatures are probably being reordered to put the ids first. I reorder both Java calls to match that order instead of adding overloads in the old order. Two orderings of the same parameters would invite exactly the confusion this fixes.

The compiler won't catch every mistake here. The two ints (id and position) can be swapped without a compile error, and so can the two Strings (title and token). A reordered call can compile and still fill the wrong fields, so I check each argument by hand. `getSubscriptionButton` is shared by the impression and click paths, so that one edit covers both, as its comment asks. A test should check that the built element carries the subscription id, position, title and token in the expected fields.